The screen where a teacher sends a free-text reminder to a student is out of step with the shared edit-text base screen and the student operations it depends on, both of which now live in new packages with different members. The reminder screen should work on top of them again while still looking and behaving as before: a title with the student's name plus the remark in parentheses when one is set, a tall top-left multi-line input with the extra hint line hidden, and a "send" action. Sending should still report the server's error as a toast.

The activity is still written against the old base class. It fills `leftText`, `nextText` and `hintText` for the title, button and placeholder. It customises the inherited `inputEditText` and `descView` in `initExtraViews`, and it sends in `onNext`. The new `BaseEditTextActivity` under `com.obvalia.baselogic` uses other names. The title is `title`, the button text is `defaultText` and the placeholder is `hint`. Customisation goes in `setupContent`, submission goes in `onSubmit`, and the views come from `mBindingView`, so the input is `mBindingView.inputEdit` and the extra text line is `mBindingView.hintText`. The port is mostly a matter of mapping each piece to its new counterpart without changing what the user sees.

The layout cast needs real thought rather than a rename. The current code casts the input's params to `RelativeLayout.LayoutParams`. That only works while the input's parent is a `RelativeLayout`, and I should not assume the new base layout keeps that parent. All I change is `height`, which lives on `ViewGroup.LayoutParams`. Reading the params as that base type works whatever the parent is, and it avoids a class-cast crash if the layout differs. I keep the null check, so if no params are set yet the height stays as it is. The single-line flag, background and gravity settings stay the same.

The student operation now comes from `com.rendavel.my.operation.StudentOperation`, a Kotlin object. From Java I reach it through `INSTANCE`, not `instance`. It takes the teacher id as a `Long`, so I pass `getAccountIdNumber()` from the account in place of `getUserId()`. I expect that to be the numeric account id, but I still need to confirm it matches the `teaid` the endpoint expects. Its callback's `onFailure` takes a nullable String, and that matches the Java override annotated `@Nullable`. The toast helper's method is now `showShortToast`. For the title I use `getName()` in place of `getNickname()`, and `getRemark()` is being added to `MemberInfo`. The parenthesised remark is still shown only when `TextUtils.isEmpty` says it is non-empty, so a null or empty remark gives just the name. Whether `getName` really gives the same display name as the old nickname still needs a look. The comment above the title still says "nickname", so it probably wants updating too.

Edge cases: input is trimmed, and whitespace-only text sends nothing, as before. A failure shows whatever message the server returns, which may be null. The success branch is unchanged beyond the class it now sits in.

A test should pin down several things. The title should read "Name(remark)" when a remark exists and just "Name" when it is empty or null. Blank or whitespace input should make no request. A non-blank input should be sent trimmed, with the account id and the member id. A failure should toast the server message. The input should end up multi-line at the `height_150` dimension, aligned top-left, with the extra hint line gone.